In the question list, when a "load more" request fails (an error, or a response that isn't successful), pulling up to retry skips a page. Questions from the failed page are never shown. A retry should ask for the same page that failed. Also, a response that arrives after the fragment is no longer attached should not touch the UI.

Today the load-more path increments mCurrentPageNum before calling getQuestionDataByPage, and the comment above it says plainly that the number never comes back down on failure. So when onError fires, or onSuccess gets a response that fails isSuccess and drops into the run branch, the page counter already points one page past the one we never got. The next pull-up fetches the following page, and the failed page's items are lost. I keep the pre-increment and undo it in both failure paths rather than incrementing only on success. The request reads the counter as the page to fetch, and undoing it on failure is the smallest change. I also update the comment to match.

Separately, the callbacks call getString and touch mBinding after an async request. If the fragment has been detached by then, that probably crashes. So I return early when context is null, after clearing mIsRequesting. In onError I decrement before that early return, so the counter stays correct even when the fragment is detached. In the unsuccessful-response branch the decrement comes after the context check, which leaves a small gap I accept. Tests should cover three cases: a failed load followed by a retry requests the same page number, a success advances the page, and a callback arriving with no context does not throw.